Every view ID in this SpO2 overview fragment is written as R.ViewIds.something. That covers the ButterKnife field bindings and the findViewById calls that wire up the manual-entry bottom sheet. Android's generated resource class exposes view IDs under R.id, not R.ViewIds. The same wrong prefix appears in the fragment's hand-written binding class, in several activities, and in other binding classes. The fragment and its bottom sheet need to reference IDs the way the resource compiler generates them, so the module builds and the views resolve again at runtime.

The fragment declares fourteen ButterKnife @BindView fields. They run from overview_spo2_circleView through no_data_linear and include the RecyclerView and the halo RelativeLayouts. Every one uses an R.ViewIds.<name> constant. The method that builds the SpO2 entry bottom sheet inflates overview_spo2_bottom_sheet. It then looks up five step LinearLayouts, eight NumberPickers (spo2, pul, pi, hour, min, year, month and date) and ten buttons (cancel, the next and back buttons, and confirm) through view_dialog.findViewById(R.ViewIds.<name>). The layout reference in the same method is already R.layout.overview_spo2_bottom_sheet, so only the id namespace is off.

The cause is a naming mismatch. aapt generates nested classes for each resource type, and view IDs go into R.id. I'm not aware of anything generating a ViewIds nested class in R. That prefix probably doesn't resolve, or at best it is an alias I can't trust. Either way it breaks the convention that ButterKnife's processor and Android tooling expect. The fix is a straight rename from R.ViewIds to R.id. The resource names after the dot stay exactly as they are, because those match the android:id entries in the layouts.

I could look for a ViewIds class or alias somewhere and keep it alive. That would preserve a nonstandard layer that nothing else in Android understands, so I won't. Lint and the ButterKnife generator both key off R.id. I'm also not going to rewrite the bindings with view binding or swap ButterKnife out. The goal is to get the IDs pointing at the real generated constants, and a broader migration would bloat the change and risk behaviour shifts in the bottom sheet flow.

The same fix has to land in the sibling files, or the module still won't compile. OverViewSPO2Fragment_ViewBinding uses the prefix in its findRequiredViewAsType calls. NotificationActivity, HealthInformation, Health_Calrazo_Products and Health_Calrazo_Technologies use it too, including the adapter_image and adapter_text lookups in their list adapters. NavigationActivity_ViewBinding imports R.ViewIds directly and uses bare ViewIds.navi_viewPager and ViewIds.privacy_btn. That file needs its import changed to R, and its references become R.id.<name>. Other files probably carry the pattern as well, so I'll search the whole project for "ViewIds" and not trust the files I already know about.

One edge case is any ID that exists under one name in the old references but not in the layout XML. Where the exact name isn't present in the inflated layout, renaming the namespace will surface it as a compile error, which is the outcome I want. For findViewById in the bottom sheet, a wrong-but-compiling ID would return null and crash later in StyleUtil.setNumberPickerDividerColor or in a click-listener setup. So I'll confirm each name against overview_spo2_bottom_sheet. Nothing in the fragment's logic, field types or field names changes.

For verification, the first check is that the project compiles with no remaining ViewIds references. After that, an instrumented or Robolectric test should inflate the fragment and assert that every @BindView field is non-null after binding. It should also open the SpO2 entry sheet and check that all eight pickers and ten buttons it looks up resolve to non-null views of the expected types. A similar smoke test for the list activities should confirm that adapter_image and adapter_text resolve in each row.